The check for controls that say nothing misses tappable containers that have nothing inside them. A clickable empty layout looks like a control but is blank to the user. It should be reported alongside empty buttons, fields and images, so screen tests such as the About and account screens catch it.

Right now blankControls walks into every ViewGroup and reports only leaf widgets: buttons and clickable texts with empty text, an EditText with no text and no hint, and image buttons or clickable images with no drawable. A ViewGroup is never checked on its own terms. So a clickable layout with zero children counts as nothing and is silently passed. I want to keep recursing into any group that has children, and also into a non-clickable empty group, which yields nothing. Only a clickable group with no children falls through to the reporting branch, where I let any remaining ViewGroup match. I prefer this to a separate branch because the id-or-toString reporting stays shared. The hidden-view check still comes first, so invisible empty containers are never reported.

The doc comment needs the new case. In the tests, I want to assert an empty result on the About screen's decor view. I also want the same on the account screen once its register-product action appears. That should pin down that a real screen with populated layouts still yields an empty list.